Clean up the font grid adapter alongside the other grid and list adapters. Its overridden methods still use meaningless parameter names like arg0, and getTypeface stores its result in a throwaway local before returning it. The aim is clearer, more consistent code with no change in behaviour.

In FontsGridViewAdapater, getItem and getItemId take an int named arg0 and simply return null and 0. The name says nothing about what the argument is. The sibling adapters for colors, backgrounds and canvases have the same placeholder names, so I am renaming them all to position together. That matches the framework's meaning and keeps the adapters uniform. getTypeface assigns Typeface.createFromAsset to a local tf only to return it on the next line, so returning the call directly reads better and does the same thing.

None of this changes behaviour. Parameter names are not part of the override signature, and nothing in the method bodies refers to them. The asset path "fonts/" plus mFontFile[position] stays exactly as it is. Since behaviour is identical, a test only needs to confirm that getTypeface still loads the expected asset for a given position and that getItem and getItemId still return null and 0.